When a downloaded archive fails to extract, the app still treats the download as complete and carries on as if the assets were in place. A failed extraction should be reported like a failed download, with the error dialog shown, instead of being silently ignored.

Right now unzipFile in UpdateManager returns void. It catches any exception from UnZipUtils.upZipFile, prints the stack trace and moves on. It then deletes the zip file. The caller in DownloadResultHandler cannot tell that anything went wrong. So when isDownSuc is true it sets downFileIsOver to true even if extraction blew up halfway. I want unzipFile to return a boolean that starts true and flips to false in the catch. The caller can then fold it into its existing condition and fall through to showErrorDailog.

The zip should still be deleted in both cases, as it is now, so a retry downloads a fresh copy. The caller has to call unzipFile only after isDownSuc is true, and the short-circuit && gives that. A test should pin down two things. A corrupt archive yields false and the error dialog instead of downFileIsOver. A valid one yields true.